The code still casts the results of findViewById to Toolbar, TextView and similar types. It also casts null arguments to String in calls such as broadcastError. These casts are redundant, add noise, and draw lint warnings. Remove them across the project without changing behaviour.

In MivorioActivity, findViewById(R.id.toolbar) is cast to Toolbar twice. The first result goes to setSupportActionBar when isToolbarEnabled() is true. The second is stored in a local toolbar whose background colour is read. Since findViewById became generic, the target type is inferred from the parameter or the variable, so the casts do nothing. The same pattern appears in the PlaylistAdapter row holder. The (String) null casts in the playlist manager's broadcastError calls are also probably redundant.

I only drop the casts and leave each call as it is. Removing a cast is safe only where inference has a single target. For setSupportActionBar, that depends on there being one overload taking a Toolbar. For broadcastError, the bare null literals compile only if no other two-argument overload would make the call ambiguous, and that needs a look. The null check on toolbar stays unchanged. A clean build with no new warnings is the real test, and behaviour should be identical.